The dialog code, and the route and screen classes around it, refer to Compose types by short, meaningless names such as xv0, wn0, qt, gy0, it1, nv1 and wz0. Reading a constructor like DialogContent or SearchRoute doesn't tell you whether a parameter is a modifier, a mutable state, a read-only state, a coroutine scope, a snackbar host or the nav controller. Please give these types their descriptive names everywhere they appear, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today downloadDialog takes its modifier as xv0 and invokes TaskStatusContent with wn0.INSTANCE as the receiver. DialogContent holds a qt scope, two gy0 fields (attempts and showDialog) and an it1 snackbar, and DialogButtons holds a gy0 showDialog. From how they are used, the meaning is fairly clear. showDialog.setValue(false) marks gy0 as a mutable state. The nv1 fields elsewhere are only read through .value, so they are read-only states. wz0 is used with popBackStack, so it is the nav controller. So I map xv0 to ModifierBase, wn0 to LazyItemScope, qt to ComposeCoroutineScope, gy0 to MutableState, nv1 to State, it1 to SnackbarHostState and wz0 to NavHostController.

I could add local typealiases or a comment per parameter, but that leaves two names for one type. It is better to use the descriptive names directly and apply the same mapping in every file that captures these types. That covers SearchRoute, DetailRoute, ShelfRoute, DownloadsRoute, UpdateScreen and ScreenContent, whose 34-argument constructor must still line up with ScreenRouteFactory's super call. One detail needs care. UpdateScreen's constructor takes every state as gy0, while some of its fields are State. That is still sound, because a MutableState can be assigned to a State field. I'll keep the distinction instead of flattening everything to one type. I still need to check that the declarations of the types themselves and the singleton INSTANCE on LazyItemScope are renamed in step, so nothing refers to a name that no longer exists.

No logic moves. The collapsed state, the finished check on COMPLETED or PARTIAL, the padding and background values and the button labels all stay as they are. The real test is that the project compiles with no leftover references to the old names. After that, a quick run of the download panel and the unlock dialog should confirm they render and dismiss exactly as before.